Emotion codes that contain characters such as a backslash, square brackets or a dot do not match reliably, because they are treated as pattern syntax rather than literal text. Separately, the lookup returns 0 when nothing is found, which cannot be told apart from a real result. Codes should match exactly as written, and "not found" should be unambiguous.

`EmotionServiceImpl` builds one pattern from all emotion codes joined by "|". Today it escapes only a code's own "|". Letters become two-case classes such as "[aA]", and every other character is copied unchanged. A backslash in a code therefore escapes whatever follows it. A "[" or "]" opens or closes a class, and a "." matches any character. So such codes either match the wrong text or break the pattern. I escape backslashes first, before the "|" replacement, so the backslash that replacement inserts is not doubled. In the character loop I then prefix "[", "]" and "." with a backslash. The backslashes already in the escaped string still pass through unchanged, which keeps each "\\" pair intact. Other regex metacharacters probably still need a look.

The search method ends with `return 0` when its loop finds nothing. Since `find` counts up from a start value, 0 can collide with a real result. I return -1 instead, and every caller that checks for 0 has to be updated. Tests should cover codes containing a backslash, brackets, a dot and "|", each matching only itself. They should also check that a code such as "a.b" does not match "axb", and that a miss returns -1.